Several hair tests are unreliable and partly unfinished. They print values to the console instead of asserting them, and some wait on conditions that come true too early. The save-limit test never really checks what happens on the save past the limit. The "today" placement test prints the anchor instead of checking it. The real-time flow can run into two failures in the app: reopening the camera can fail, and a photo that loads after its view has gone can crash. The tests should assert what they claim, wait on the right events, and pass every time.

Right now the test class still has debugging left in it. The setup sends Robolectric's log to standard out. The share test prints the intent it sent. The today test prints the face centre and the mapped anchor and asserts nothing about them. That output tells a reader nothing when the tests run unattended. I'll remove the log redirect and the print calls. The mapping check gets real assertions: the point (300, 295), mapped through the face object's matrix, should land ten pixels right of the face centre on x and on the centre's y, within half a pixel. I'm also renaming the share test to say it opens the share sheet, which matches what it checks.

The save-limit test is wrong in a quieter way. It loops six times and waits until the number of files equals min(i, 5). On the sixth pass that condition is already true before the click does anything, so the test passes whether or not the sixth save is refused. Counting files is also a weak signal that a save has finished. I'll loop five times and wait until the share fragment's savePath field is set, which is a direct sign that this save is done. Then I'll assert that the file count equals i. After the loop I'll do one more save on a fresh share screen, idle, and then assert that there are still five files and that the prompt dialog is showing. The "save again" toast check on the first pass stays as it is. The idle before that second click is no longer needed, because the await already guarantees the first save has finished. The today test's final save waits on savePath the same way.

The real-time test draws the screen once and then waits for eyeBean. If the camera frame has not reached the overlay by that single draw, nothing draws again, and the wait can only time out. I'll change the screen helper to return true, so it can sit inside the await condition and redraw on every poll. The photo fragment test also presses confirm before Glide has delivered the bitmap. I'll wait until the image view holds a BitmapDrawable first.

Two failures in the app show up once these flows run reliably. In CameraSource, start throws an IOException whenever loadFrame cannot find an image in either directory, even if a frame was loaded on an earlier start. Closing and reopening the real-time camera probably hits this. I'll only throw when loading fails and no frame exists yet, so a reopen reuses the previous frame. I could make loadFrame itself fall back to the old frame, but keeping the fallback at the one place that throws is narrower.

In HairTakePhotoFragment, the Glide callback calls img.setImageBitmap in non-real-time mode without checking img. When the fragment's view has gone by the time the resource arrives, img can be null. I'll guard that call and still post the hide-load event, so the loading indicator does not get stuck.

What the tests should pin down: a sixth save leaves exactly five files and shows the prompt, each earlier save adds exactly one file, the today anchor lands at the stated offset from the face centre, the real-time tabs match the hair-style array once eyeBean is set, and the flow from closing real-time to the plain photo goes through without an exception.